Every caller that reads shared state from `App.globalInstance.mViewData` currently has to cast it to `GlobalViewModel.ViewData` and import `GlobalViewModel` first. This is noisy, and the cast fails at runtime if the type is wrong. Callers should be able to reach fields such as `hideDialogFlow`, `netStateLiveData` or `lampStatus` directly, with the compiler checking the type.

In this view's link click handler, the code launches on the enclosing fragment's lifecycleScope and emits `true` into `hideDialogFlow`. To do that it casts `App.globalInstance.mViewData` to `GlobalViewModel.ViewData`. The same cast appears across many modules, and one caller has a comment admitting it throws otherwise. The cause is probably that `mViewData` is declared on `App` with a looser type than the object it really holds. I plan to declare it with the concrete `GlobalViewModel.ViewData` type there. I'd rather do that than add a helper or extension that hides the cast, because then the compiler knows the real type and the failure path disappears.

Here I only drop the cast and the now-unused import. The emit and the lifecycleScope launch stay the same, and `findFragment` still throws outside a fragment. I still need to check the declaration of `mViewData` and whatever assigns it. Every other cast site, including files I haven't opened yet, has to be cleaned up too. The build is the main check. Beyond that, a test should confirm that clicking a link still emits `true` to `hideDialogFlow`.